The home page's accuracy labels ("正确率：…%") should format the percentage the same way as the rest of the question-bank module. For example, 2 of 3 correct should read "正确率：66.7%", and a category with no questions should keep "正确率：0%". The figures should refresh when the page resumes, and this behaviour needs a test.

Today, when `totalNum1` or `totalNum2` is not 0, the fragment computes correct ÷ total × 100 for that category. It passes the result to a free-standing `format(...)` call inside the string template. The module is probably moving this rounding into one shared Double extension that the question screens also use. So I am switching these two call sites to call it on the computed value. The arithmetic and the `!= 0` guards stay as they are. Keeping a local helper would let the home page and the other screens drift apart in how many decimals they show.

A Robolectric test should launch from the launcher intent with the rate table emptied first, and check the initial "做题量：0" and "正确率：0%". It should then insert a rate row with 3 answered and 2 correct in the first category and 0 in the second, and pause and resume. After that it should expect "做题量：3" and "正确率：66.7%" for the first category, and "做题量：0" and "正确率：0%" for the second. The rate table outlives a single test, so clearing it after each test matters too.